The shared-preference manager, the WAON client holder, the update-result type and the error helpers used by the WAON point terms screen are moving to plain Kotlin properties. The error helpers' named argument becomes `exception` instead of `throwable`. This fragment still calls the old getter/setter pairs and the old argument name, so it no longer matches those classes and will not build. It needs to use the new surface, as the My Page and Welcia member screens already do. The linking flow and what the screen shows must not change.

This fragment drives the WAON point registration terms screen. Today it talks to `WelciaSharedManager` through explicit accessor calls: `setTriggerOfRegistered(false)` when the view is created, `setWelciaLinkStatus` after the membership check, `getWaonLinkStatus` to choose between card info and registration, and `setWaonWelciaLinkStatus` after the ID-link update. It reads the WAON client with `waonPointClientManager.getWaonPointClient()` and the result code with `it.getGStCd()`. It passes the failure to `IKarteManager.needRetry` and `getErrorDialogText` under the named argument `throwable`.

Those supporting classes now expose the same state as Kotlin properties: `triggerOfRegistered`, `welciaLinkStatus`, `waonLinkStatus`, `waonWelciaLinkStatus`, `waonPointClient` and `gStCd`. The IKarte helpers name their parameter `exception`. Positional calls would survive a parameter rename, but this fragment uses named arguments in three places, so all three break. The accessor calls break too, wherever the old explicit methods are gone. So the problem is that this one caller is out of step, not anything wrong in its logic.

I could keep thin wrapper methods on the manager so old callers keep compiling. But the other screens that use the same manager, the My Page fragment and the Welcia member fragment and view model, are switching to property syntax. Two parallel APIs for the same preference flags would be worse than one. So I am updating this file to read and assign the properties directly and to pass `exception = it`. Each replacement is mechanical: a getter becomes a property read and a setter becomes an assignment with the same boolean.

The conditions and ordering around those calls must stay exactly as they are. `triggerOfRegistered` is still reset to false on every view creation. On the not-linked path, the progress layout is still hidden on the UI thread before `welciaLinkStatus` goes false and the beacon user ID is set to an empty string. On the linked path, the progress is hidden before the status goes true and the two IDs are gathered. In `showWaonMemberCardInfo`, `waonPointClient` must keep its nullability so `?: return` still makes the tap do nothing when no client exists. The success check still compares against the literal `"N0000"`. Any other code only hides the progress view and leaves `waonWelciaLinkStatus` alone, while every failure sets it to false before the retry or close dialog appears. The retry dialog's first button still only dismisses.

Other places that still use the old accessors or the `throwable` name need a look. That includes the remaining WAON-linked callback in the Welcia member fragment and any other user of `WaonPointClientManager`, `IKarteManager` or the update-result type. The build is the real check here: any missed call site simply fails to compile.

A test should pin down the behaviour, not the syntax. After the view is created, `triggerOfRegistered` reads false. `confirmRegisterCard` opens card info when `waonLinkStatus` is true and registration otherwise. The `notLinked` callback clears `waonLinkStatus`. An update result of `"N0000"` sets `waonWelciaLinkStatus` to true and opens the success fragment. A different code leaves that flag unchanged. An error sets it to false and shows the retry or close dialog, depending on `needRetry(exception = …)`. The not-linked membership path should leave `welciaLinkStatus` false and the beacon user ID empty.